The shared callback class that configures our tabs, applies window insets to the speech player and receives QR scan results cannot be handed to the standard library APIs. It implements unclear in-house interfaces and reaches into tab internals by field. Screens such as the login guide now attach the Material tab mediator directly and need to pass this callback to it, and the insets and barcode paths need the same. I want the class to act as those standard callbacks, with tab titles, the payment-request tab icons, the bottom-inset sizing and scan handling all working as they do today.

DispatchingCallback is one object that serves many callback roles. It picks its behaviour from `kind` and casts `target` to whatever that kind expects. Three of its roles go through interfaces with unclear names: `ub5` with a method `f(rb5, int)` for tab configuration, `na3` with `p(View, WindowInsetsCompat)` for insets, and `wa5` with `w(am)` for barcode results. The bodies reach into fields directly. They call `tab.c` or `tab.b` to set a title, and read `tab.f` as the parent layout and `tab.g` as the tab view. They use `insets.a.h(519).d` for the bottom inset and `barcode.a.a` for the scanned text. None of this fits the library types that callers now want to use. LoginGuideTabFragment already builds `com.google.android.material.tabs.TabLayoutMediator` with `new DispatchingCallback(12, this)`, so that call only compiles if this class is a `TabLayoutMediator.TabConfigurationStrategy`.

My plan is to swap those three interfaces for `TabLayoutMediator.TabConfigurationStrategy`, AndroidX `OnApplyWindowInsetsListener` and the scanner's `BarcodeCallback`, and rename the methods to `onConfigureTab`, `onApplyWindowInsets` and `barcodeResult`. The bodies would then use the public accessors: `tab.setText` with either a SpannableString or a resource id, `tab.parent`, `insets.getInsets(519).bottom` and `barcode.getText()`. `w95` and `na5` stay as they are. I could add thin adapters that wrap the library callbacks and forward to the existing methods. That would mean a second object per screen, though, and would keep the unclear interfaces alive. Since the class exists so that one object serves many roles, implementing the real interfaces fits better.

The payment-request branch is the one place where behaviour could drift. Today, when the tab has a parent, it resolves the drawable from the parent's context through `si6.a` and stores it in `tab.a`. It calls `tabLayout.q(true)` when the gravity is 1 or the mode is 2, and then refreshes the tab view. That sequence reimplements an icon setter by hand, so I'll replace it with `tab.setIcon(iconResId)`. This should probably give the same drawable and re-layout, but I still need to confirm that the library's relayout condition matches the gravity and mode check. I'll keep the `parent != null` guard so a detached tab still gets its title and no icon, and raise the "Tab not attached to a TabLayout" error through `Assertions.argumentError` in place of `w1.e`.

Some edge cases have to hold. The kind 6 and the PayShop branch bold only position 0 through a spanned title and set every other tab by resource id. GuideTabContainerFragment sets nothing when the context is null. Kind 12 and the voucher-detail default do nothing while their adapter is null. In the barcode path, kind 21 passes the text on unchecked, while the default branch sends null or empty text to the empty-scan handler. Both branches must still report the scan first. A kind paired with the wrong target still fails with a ClassCastException on first use, and I'm not trying to change that.

Other code has to change too. The imports for `BarcodeResult`, `BarcodeCallback`, `TabLayoutMediator` and `OnApplyWindowInsetsListener` are needed, and `TabLayout.Tab` needs to resolve. Every site that builds a DispatchingCallback for tabs, insets or scanning probably has to move to the library mediator, `ViewCompat` listener and scanner registration. LoginGuideTabFragment already uses the Material mediator, and TabStyleListener now implements `TabLayout.OnTabSelectedListener`. The other tab containers, the speech player and both QR scan fragments still need a look.

Tests should cover the following:
- Tab titles per kind, including the styled first tab.
- The payment-request tab gets both text and icon when attached, and reports the attachment error when detached.
- The inset arithmetic from the comment: at density 2 with a 48 px bottom inset, the content height becomes 124 + 48 = 172 px and the bottom padding includes the inset.
- A null or empty scan in the voucher-inquiry branch reaches the empty-scan handler and launches no lookup.